The step-count chart setup in the steps activity is hard to read because its local names do not match what they hold. The variable for the right Y axis is called "leftAxis" even though it is the right axis being hidden. The formatted record date is named after a "second week end". The entry list and data set carry generic numbered names. Anyone changing the chart has to trace each value to learn what it is. The names should say what each value is, and the chart must look and behave exactly as it does now.

When the analysis list has more than one item, the chart block builds five parallel lists. Entries go into yVals1, formatted dates into labelList, and empty strings into prefixList, suffixList and xVals. It then wraps yVals1 in a LineDataSet called setComp1 with the label "Today's Steps Taken", styles it, and builds a LineData from xVals and that set. After that it gets stepsChart.getAxisRight() and disables it, but the variable holding it is called leftAxis. The comment above that line correctly says the right axis is fetched and hidden, so the name contradicts both the call and the comment. That mismatch is the most misleading part.

The other names are less wrong but still unhelpful. sndweekEndForPrint holds a record date parsed as dd/MM/yyyy and reformatted as dd MMM yyyy. Nothing about it relates to a week end, so it probably came from copied code. yVals1 and setComp1 have numeric suffixes that suggest more series, but this chart has only one. I will rename them to entries, recordDate, dataSet and rightAxis. These are plain names that describe the contents. I am keeping labelList, suffixList, prefixList, xVals, xl and xAxis as they are. They are either already accurate or outside the confusion I am fixing, and widening the rename would make the change harder to review.

I could fix the axis confusion by keeping the name leftAxis and calling getAxisLeft() instead. That would change behavior: the left axis would be hidden and the right one shown. The comment and the intended layout both say the left axis stays visible, so the call is correct and only the name is wrong. Renaming is the right fix here, not changing the call.

Every rename is local to this block. The variables are declared and used only inside the if-branch, so no other code has to change. I do need to catch every use. entries is passed to the LineDataSet constructor, recordDate is added to labelList, dataSet appears in each styling call and in the LineData constructor, and rightAxis is used in the setEnabled(false) call. If any use is missed, the code will not compile, which makes a missed rename easy to spot. The try/catch around date parsing and the order of the list appends stay the same. The marker depends on matching indexes across the lists, and that is preserved.

This is a behavior-preserving change, so any test should confirm that nothing moved. Given analysis data with at least two records, the chart should be shown. The data set should carry the label "Today's Steps Taken". Dates such as 05/03/2024 should become marker labels like "05 Mar 2024". The right Y axis should be disabled and the left one enabled. With fewer than two records the chart path is skipped, just as before.